Assets listed for a web app that use an "https:" address are treated as local files today. They get turned into site-relative "/assets/..." paths, so a CDN script loads from the wrong place. Absolute "https:" entries should be used exactly as given, the same way "http:" entries already are.

In the loop over `assets` in WebApp, an entry is used as given and added to `js` only if it starts with "http:". Anything else is made site-relative, so "app.css" becomes "/assets/app.css", the form DependencyManager looks up. An "https://cdn.example/lib.js" entry fails that prefix check. It then goes down the relative branch and turns into a nonsense path under /assets/. The fix is to test for "https:" as well as "http:". I considered a looser check such as "contains ://", but a second explicit prefix matches the existing style and is less likely to misclassify odd relative names. The comment above the check needs the same update. Absolute URLs still always count as scripts, so an https stylesheet would be emitted as a script tag, just as an http one already is.

The test should check that the rendered page contains a script tag whose src is exactly "https://cdn.example/lib.js". It should also confirm that the local entries still render as "/assets/app.css" and "/assets/app.js".